The table helper classes carry needless temporaries. A local `sql` string exists only to be passed to `execSQL`, and a `TagDao` is stored only to call `IsExists()` on it. Other database classes have similar leftovers. The code should be cleaned up so it reads more directly, with no change in behaviour.

In `TagTb`, the create routine builds the CREATE TABLE text in a `StringBuilder`, copies it into a local `sql`, and hands that to `db.execSQL`. `IsExistsTags` returns false for a null db. Otherwise it creates a `TagDao`, keeps it in a variable and returns `tagDao.IsExists()`. Neither variable does anything. I'll pass `sb.toString()` straight to `execSQL` and return `new TagDao(db).IsExists()` directly. Call order and results stay the same, and the null guard stays in place.

The same `sql` temporary shows up in `PrzegTb`, `FirmaTb` and `TagInwentTb`, so they get the same treatment. `InwentTb` has a create-SQL method whose name begins with a Cyrillic letter. I'll rename it to plain Latin `CreateSql`. It is private, so only its one caller in that class changes. `DbManager` has a pointless `pd` local, and `FirmaDao.Select` has a `count` that is never read. Both go. A test should confirm that the tables are still created and that `IsExistsTags` still gives the same answers.